The story screen builds its reel_media request against a host written into the code, so a run cannot point it at another server, for example a test server. It should follow the same configurable API host as the rest of the app's request URLs, with today's behaviour unchanged by default.

Right now the activity concatenates a literal host and the "/api/v1/feed/user/" path with Constants.userId and "/reel_media/". The userId comes from the "userId" extra, defaults to 0, and is written to the shared Constants.userId first. That part stays as it is. Constants.BASE_URL already holds the feed prefix, so I build the URL as BASE_URL + "/user/" + userId + "/reel_media/". Once BASE_URL is derived from a host that a system property can override, this request follows it. I won't use STORY_URL even though it looks ready-made. It is interpolated once when the companion loads, so it would carry a stale userId.

The same literal appears in StoryViewActivity, and LoginActivity hardcodes the login page, so those need the same treatment. The constants also stop being const. I'm also switching storyList to an ArrayList. That is probably because it gets handed on as an ArrayList of the Parcelable Story, but the consumer still needs a look. A test should pin down that with no property set the URL matches today's string exactly, and that with the property set the host changes while the path stays the same.